The Dropbox upload screen is fragile. Rotating the phone on it, or rotating while an upload or the file listing is running, can crash the app or lose which recording was being sent. If the user starts logging in and then backs out of the sign-in page, the screen later claims to be logged in. Logging out leaves the stored Dropbox tokens behind. I want the screen to survive rotation, still send the chosen recording, show "Log in" unless sign-in actually succeeded, and forget the tokens on logout. The upload should also release the file it reads.

Right now the fragment gets its recording path only through the `DropboxActivity(String FileName)` constructor, which stores it in a field. There is no no-argument constructor. When the system tears the fragment down on rotation, it recreates it through the no-argument constructor, so recreation fails, or at best comes back without `FileName`. The fix is the usual fragment pattern: the one-argument constructor puts the path in an arguments `Bundle` through `setArguments`, a public empty constructor is added, and `onCreateView` reads `FileName` back from `getArguments()`. The framework keeps and restores arguments on its own, so the path survives. Keeping the one-argument constructor means callers elsewhere stay as they are. Saving the path in `onSaveInstanceState` would also work, but arguments need no extra code.

Two pieces of asynchronous work call back into the fragment. The handler that fills in the file names runs `handleMessage` on the main thread, possibly after the screen has been left or rotated. `onPostExecute` of the upload task touches fragment state and casts the host to MainActivity. Both need an `isAdded()` guard. In `onPostExecute` I still dismiss `mProgressBar` first, since it runs for both outcomes and the dialog should not stay on screen, and only then bail out if the fragment is detached. The upload itself runs in `doInBackground` and does not depend on the fragment being attached, so a rotation mid-upload should still deliver the file. The recreated fragment just does not report the result.

The login flag is the other bug. `onClick` writes `"login"` as true as soon as `startAuthentication` is called, and `onCreateView` reads that flag to restore the buttons. So a cancelled sign-in leaves the flag true. The right place to set it is where the session has finished authenticating and the tokens are written to prefs, which is in `onResume`. I add `putBoolean("login", true)` to that same editor and drop the early write along with its now-wrong comment. On logout I also remove `ACCESS_KEY` and `ACCESS_SECRET` along with clearing the flag. Otherwise stale tokens stay around, and code that checks for their presence could treat the user as linked.

In `doInBackground` the `FileInputStream` is never closed. I move its declaration out of the try block and close it in a `finally`, catching the `IOException` from `close`, so the stream is released whether the upload succeeds or throws.

A few edge cases to keep in mind. `getArguments()` is assumed non-null in `onCreateView`. That holds for both construction paths, as long as nothing creates the fragment with the empty constructor and no arguments. Returning early in `handleMessage` drops the names for a detached screen, which is fine because the recreated screen can list again.

Tests should pin down several things. A logout must clear both stored tokens. A login started and then cancelled (the session reporting not signed in on resume) must leave "Log in" showing, including after leaving and reopening the screen. Recreating the activity while logged in must keep "Log out" and still upload the right recording. Rotating just after tapping upload must still produce the file in the Dropbox folder with identical bytes.